In the course library's search mode, the first page lists courses from all channels, but scrolling to the end loads the next page from the currently selected channel only. The list ends up mixing two different result sets, or stops growing early. Every later page in search mode should come from the same all-channel query as the first page, so that scrolling through search results shows a consistent, complete list.

Today the scroll listener in CourseLibraryFragment always passes mChannelInfo.getChannel_name() to AddGetCourseInfoListThread, whatever getSeekindex() says. Search mode (seekindex 1) probably fetches its first page without a channel filter, so page two onward comes from a different query than page one. The fix is to pass an empty channel name for later pages when seekindex is 1, and the channel name otherwise. I am not changing how the first page is fetched. Separately, currentPage is incremented before the network check. With no network a page number is burned and skipped later, so I increment it inline, only when a request actually starts. I also want list mutations to happen only on the handler's main-thread runnable, and I want notifyDataSetChanged called right after each clear() so the adapter never holds a stale count.

The new test signs in, sets seekindex to 1, and selects the "基层党建" channel found through GetChannelInfoList(0) via setcInfo. It then opens the course library, waits for a first page of 20 rows, draws row 19 to trigger the scroll, and expects the count to reach 30. That only works if the second page is drawn from the all-channel set and not the single channel. The pending-channel test currently opens the library through the channels(main) helper. I inline the tab click and the wait for courseinfoList_listview there, so both tests open the library the same way.